Two tests in CommandDetailTest each begin with the same four steps. They open Kitchen in the Rooms tab, send Kitchen Lights On, switch to the History tab and open that entry. The copies can drift apart, and any future history-detail test would add another copy. The setup should exist once, and both tests should keep behaving exactly as they do today.

Both historyDetailOpensAndSaves and aHistoryPhraseAddedAfterEveryPhraseIsDeletedIsKept start with the same sequence. They click the Kitchen row in the Rooms screen, click the sublist_send_btn on the Kitchen Lights On row, call Screens.tab(main, 3), then click the Kitchen Lights On row in the History screen. After that they diverge: the first checks the fragment type and edits the description, the second goes into the recognition layout. If the tab index or row labels change, both copies have to be edited, and they can easily disagree.

I'll pull the four steps into a package-private, non-test helper with a short doc comment. I'm giving it a descriptive name rather than using @Before, because other tests in the class don't want this state. A setup method would run for every test and break them. The helper takes no arguments and returns nothing, since both callers use the fixed Kitchen row and the class's existing screen/row accessors. The assertion that the History top is a HistoryCmdDescriptionFragment stays in the test that checks it, not in the helper. Nothing outside this file needs to change. The existing tests already pin down the behavior, so passing them unchanged is the check.